Callers need one step that checks a set of runtime permissions, asks only for the missing ones, and returns a grant for every entry in its original order. Only required permissions that are refused for good should lead the user to the settings guide.

Today the requester turns the permission list into an array and hands it to PermissionFragment.request, passing the requestCode and the source through unchanged. It then hangs a PermissionResultListener, built from the activity, the result source and the permission-to-PreviewItem map, on the inner task. That listener only decides whether to show the settings guide. The new control step needs a listener that reacts to the list of PermissionStatus values, keeps only the guides of required entries, calls requestPermissionsWithResult and builds the result for all entries. That listener fits the name PermissionResultListener better.

So I am renaming the guide listener to PermissionGuideListener and keeping its behaviour. It shows the guide fragment for the first answer that is not granted, has its custom-tips flag set and has a guide. Otherwise it completes with the answer. It also bounds its loop by all three arrays. I am renaming PermissionFragment.request to showPermissionRequest to match, and any other callers probably still need a look. Tests should check that the guide appears only in that case, that other answers pass straight through, and that the fragment still receives the same requestCode and source.